Our image request class is built on an in-house networking layer (the com.lib.network types) instead of Volley. As a result it cannot go onto a Volley RequestQueue. Code that already works with Volley listeners, priorities and retry policies cannot use it or subclass it cleanly.

The request should be a plain Volley request, typed on Volley's own request, response, listener, error-listener, priority and logging classes. Its behaviour should stay the same: it still downsamples to the maximum width and height, and it still turns an out-of-memory decode into a parse error that is delivered to the caller.

BitmapRequest currently extends the in-house Request. It takes a ResponseListener and an ErrorListener from com.lib.network, uses that package's Priority, DefaultRetryPolicy and ParseError, and logs through NetworkLog. Those types map almost one to one onto Volley. ResponseListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener, Priority becomes Request.Priority, and NetworkLog becomes VolleyLog. Because the mapping is that close, I retype the class directly on Volley instead of writing an adapter between the two layers. An adapter would leave a second request hierarchy to maintain, and subclasses would still not be able to override Volley's parseNetworkResponse or getPriority.

The constructors keep their shape. The deprecated overload still defaults to CENTER_INSIDE, and the main one still calls super with method 0 (GET in Volley), the url and the error listener. The field TIMEOUT_MS stays at 1000. The OOM branch still catches the error, logs the byte count and url, and returns Response.error wrapping a ParseError, so the failure reaches the caller through the error listener rather than being thrown. A Volley Response carries a cache entry, so I bring in HttpHeaderParser, probably to build that entry from the response headers on success.

This matters for the cache subclass: BitmapLoadRequest sets ttl and softTtl on that entry and skips the change when the entry is null. BitmapLoadRequest itself has to move onto the same Volley types, since its current supertype and member names are unclear. Anything else that builds these requests still needs a look.

A test should pin down several things. findBestSampleSize should return the expected powers of two. Decoded sizes should be correct for CENTER_INSIDE, CENTER_CROP and FIT_XY, including when one bound is zero. A body that is not an image should give a failed response with a ParseError. An HTTP 500 that goes through a real RequestQueue should end up in the caller's error listener.